Building an IOR from its parts, or stringifying one, requires passing an ORB, and the IOR keeps that ORB in a field. Yet the IOR never uses the ORB for anything except handing it on to the CDR output stream, and that stream does not use it either. As a result, callers and tests must create an ORB just to make an object reference. Callers should be able to construct and stringify an IOR with no ORB at all.

Right now IOR stores its ORB in a final field. The parts constructor takes the ORB and passes it on, and both that constructor and stringify() pass it into new CDROutputStream(orb, false). CDROutputStream also keeps the ORB in a field, and it probably reads it nowhere, since its encoding depends only on buf, index, littleEndian and giopMinor. That still needs a quick grep for uses of orb within it or its subclasses. If nothing reads it, the ORB is dead weight at both levels. I'll drop the field and the constructor parameter from CDROutputStream and from IOR's parts constructor, and stop storing it in IOR. I'll keep IOR(ORB) as the empty, to-be-read constructor and note that it holds no reference, because callers that read an IOR from a stream probably still use that form. Removing it would spread the change further for no gain.

Every caller has to change with it. ORB.newOutputStream passes only littleEndian. MessageTest, ConnectionTest and EchoExample construct IORs without an ORB. Subclasses that call super with an ORB, such as the IIOP stream, need checking too. Stringify must produce the same bytes as before, so the tests should pin down that an IOR built without an ORB still stringifies to the same IOR string and compares equal after it is read back. They should also cover the case where codeSets is null, which writes zero components.